Hong Kong ID numbers whose check character is written in parentheses, such as A123456(3), are rejected by the danger form's ID validation unless that character is 0, 9, a or A. Any digit or A should be accepted, matching the unbracketed form.

The sfz_hk pattern has two ways to end an ID: a bracketed check character or a bare one. The bare form uses the class [0-9aA] and works. The bracketed form's class contains \u2212, the Unicode minus sign, where an ASCII hyphen belongs. Java turns that escape into the minus character before the regex engine sees it. The engine treats it as a literal, not a range operator. So the class only accepts '0', the minus sign, '9', 'a' and 'A'. That wrongly rejects valid IDs with bracketed check digits 1 to 8, and wrongly accepts a minus sign.

The fix is to use an ASCII hyphen so the bracketed class matches the bare one. I don't want to restructure the pattern: the prefix rules and the six-digit body are fine. I should still check the other ID patterns in this class for the same stray escape.

A test should pin down that A123456(3) and AB123456(7) match, that A1234563 still matches, and that A123456(−) no longer does.